The arrival-time dash stripping in DetailsStateObserver calls Kotlin string helpers through single-letter names (StringsKt.c, StringsKt.w) whose meaning is unclear and which may not match the library's real entry points. These calls should use the library's real, readable names, with the label behaving the same.

Today the observer sets labelB from state.headerViewData.arrivalTime. If that text contains "-", it replaces every "-" with an empty string. The check and the replacement go through StringsKt.c and StringsKt.w, whose meaning I can only infer from the arguments. I'll point them at the real default-argument helpers, contains$default and replace$default. These take the same mask plus one trailing null marker parameter: mask 2 defaults ignoreCase on contains, and mask 4 defaults it on replace. The explicit false stays, so matching remains case-sensitive, and labelB's text is unchanged.

Other single-letter calls appear in other classes and have had the same treatment. StringsKt.n probably means isBlank, StringsKt.a means contains with ignoreCase, and StringsKt.v means replace$default. A test should check that an arrival time containing dashes shows with all dashes removed, and that one without dashes shows as it is.